The hotspot screen's recomposition wrapper, ComposeCallWrapper, is typed against the project's own composelambda interfaces, ComposableFunction2 and ValueCallback. The Compose runtime and the Kotlin side work with the standard Kotlin function types. The wrapper should implement the standard two-argument function type and hold its callback as the standard one-argument function type. That keeps it consistent with the other restart lambdas being moved the same way. The three call-site variants must keep capturing and re-invoking exactly what they do today.

ComposeCallWrapper is a restart lambda. It captures the arguments of one of three composables and re-invokes them when its scope recomposes. The variant field, fixed per constructor at 0, 1 or 2, picks which one. Today the class implements composelambda.ComposableFunction2 and stores its callback as composelambda.ValueCallback. The sibling restart classes (ComposableCall, ComposeLambda, ListSectionLambda) are being moved onto kotlin.jvm.functions.Function0/1/2 and kotlin.Unit. Leaving this file on the old interfaces would make it the odd one out, and the callers that now pass Function1 values would no longer compile against it.

I plan a narrow swap. The class will implement Function2, the callback field will become Function1, and each constructor's valueCallback parameter will become Function1. I keep the parameter orders, the variant assignment, and the rest of the field layout as they are. Rewriting the class into one lambda per variant is an option, but it would widen the change and break symmetry with the other wrappers, so I won't do it. SubmitAction stays in ComposeLambda, so I am not touching composelambda wholesale.

The risky part is invoke(). Wherever it casts callback or its own return value, it has to line up with Function1 and with what the Compose restart API expects; kotlin.Unit is probably the return value there, and I need to check that. Every caller constructing this class also needs a look. A test should build each variant, trigger recomposition, and confirm that the right composable runs with the same text, list, enabled flag and callback, and that no ClassCastException is thrown.